The MFA add/edit-security-info flow keeps the same behaviour in two places. The controller builds its error-dialog dismiss actions, country-picker row, close button, verify-screen observer and root screen content inline. Separate helper classes in the same package describe that same behaviour, but they are written against Compose runtime internals and call controller methods that don't exist. I want a single, readable definition of each piece, written as ordinary Kotlin and Compose, that the controller actually uses. The screen must keep working exactly as it does now so the duplicates stop drifting apart.

Today the controller does everything inline. The error dialog's body message is paired with a lambda: for xmlErrorCode "AUTH_10024" it clears the error response and calls startOver(), and for any other code it only clears the error. The phone row opens the country bottom sheet through a trailing lambda. The sheet's top bar draws a close IconButton with ic_header_close. CountryCodeRow builds its own LazyColumn of clickable rows. Each tap sets selectedCountryCode to the item's code, or to an empty string when the code is null, then hides the sheet. The controller observes _currentInitiateOTPViewModel with a lambda that calls startVerifyOtp, and setContent wraps SecurityInformationScreen in MUITheme.

The helper classes in the mfa package are in poor shape. CountryIconContent, CountryItemRenderer and SecurityInformationContent extend kotlin.jvm.internal.Lambda and take Composer and changed-bit parameters by hand, with traceEventStart calls and skip masks. VerificationScreenReference is a FunctionReferenceImpl that targets showVerificationScreen with an InitiateOTPViewModel, and SecurityInformationContent calls securityInformationScreen. Neither method exists on the controller. The real methods are startVerifyOtp(InitiateOTPResponseHolder?) and SecurityInformationScreen. So these classes can't be relied on, and the controller duplicates their intent.

I'll rewrite each helper as a plain function-type implementation. The content classes become @Composable () -> Unit. The renderer becomes @Composable (LazyItemScope, Int) -> Unit, with an ordinary @Composable renderItem. VerificationScreenReference becomes a (InitiateOTPResponseHolder?) -> Unit holding the controller and calling startVerifyOtp. I'll then point the controller at them. The dismiss actions become ClearErrorAndStartOver and ClearErrorOnly, the country click becomes OpenBottomSheet, and the top-bar actions become CountryCodeTopBarContent. The list becomes LazyColumn(content = CountryListContent(...)), the observer becomes VerificationScreenReference(this), and the root becomes SecurityInformationContent(this, mfaFlowType). The other option would be to delete the helpers and keep the inline lambdas. The package already has these classes, though, and making them correct gives one definition per behaviour instead of two. Because outside classes now call into the controller, startVerifyOtp, startOver and stateManager have to go from private to internal. Some helper probably reads stateManager. The imports that only the inline code used (clickable, size, items, Icon, IconButton, painterResource, sp) can go.

Some behaviour has to survive the move, and each point still needs a look. The old close icon used Dimens.xxxxxLarge with tint 0xFF54595E, so CountryCodeTopBarContent must match. The old row put the name in a weighted 16sp Normal text and the code in 16sp Medium. The new renderer uses ListItem with a flag icon drawn at 24dp with Color.Unspecified, so the row will look different and I should confirm that's acceptable. The old list also used key = code + name and a contentType. I need to check that CountryListContent keeps stable keys, or the list may recompose differently. CountryClickAction must still map a null code to "" and hide the sheet. The renderer casts each entry to CountryUtils.Country, so the list passed in must contain only countries.

The observer type matters too. The LiveData's element type must match InitiateOTPResponseHolder? for VerificationScreenReference to act as the Observer. Null responses still have to be ignored, which startVerifyOtp already does with its null check. ClearErrorAndStartOver must call clearErrorResponse before startOver, and startOver still delays 100 ms inside lifecycleScope before clearing the session.

For tests, I'd pin down the following. Dismissing an AUTH_10024 dialog clears the error and leads to the login screen, while dismissing any other error only clears the error. Tapping a country with a null code leaves an empty prefix and closes the sheet. The close action hides the sheet. A null OTP response opens nothing, while a non-null one opens the verify screen.